Creating a chat room from the share flow still takes bare contact id strings, while room creation elsewhere now works with room user entries that carry more than an id. Callers also cannot start creation without being inside a coroutine. The share view model should accept the chosen members as room user entries and offer a plain call that starts creation and reports the outcome through its existing state and events.

Today the extension on the share view model takes a room name and a list of id strings. It posts a loading state through chatState, fetches the chat room use case, creates the room on the IO dispatcher, and posts either an open-room event or a placeholder error event. The use case's creation entry point now takes a list of ChatRoomUserEntity members, so passing strings no longer fits. I'll change the parameter to List<ChatRoomUserEntity> and hand it through unchanged. Any callers still building id lists need a look.

The suspend function can only run inside a coroutine. Click handlers, and probably Java callers too, have none. Rather than make each caller launch into viewModelScope, I'll add a small non-suspend extension that launches createRoomCoroutine in the view model's scope. Because it returns nothing, the outcome reaches the screen only through chatState and events. If the view model is cleared mid-creation, the launch is cancelled and no event is posted, which seems acceptable.

A test should check that the members reach the use case as given. It should also check that a launch posts the loading state first, then OpenChatRoom on success or ShowError when no room comes back.